The field on the main app class that holds the e-mail of the contact currently open in chat is named `selfId`. That name suggests it is the user's own ID, yet it actually holds the other person's address. It is set when a contact is picked from the list. It is then used as the recipient for text, voice ("SV") and image ("SI") messages and to filter chat history. The misleading name has already produced wrong comments in the voice sender. The field should be renamed so its meaning is obvious, with no change in behaviour.

In `Main`, the field `selfId` sits next to `contactName` and starts as an empty string. The contact menu code in `KCustom` assigns `entry.email` to it. After that, the chat view uses it to decide which messages belong to the open conversation: ones where the sender is "Ben" and the recipient is this value, or ones sent by this value. The send path builds the "ME" message from it. The voice screen and camera screen send "SV" and "SI" with it too. The voice recorder's comment calls it "the sender id", which is wrong. The value is always the contact's e-mail, so the name is the problem, not the logic.

I'll rename it to `contactEmail` so it pairs with `contactName`. I'll update every reader and writer: the constructor initialiser, the chat history filter, the send command, both `KCustom` assignments, `RecordCanvas`, and `CameraScreen`. I'll fix the two protocol comments to say "the contact's e-mail". In the send command, the local `toUser` is just a copy of the field, so I'll drop it and use the field directly. Keeping `selfId` as an alias would only keep the confusion alive. I should also search the project for any other `selfId` uses, since the build will fail on any I miss.

Nothing about behaviour should change. The wire formats for "ME", "SV" and "SI" stay byte-identical, and the history filter compares against the same value. The empty-string initial value stays as it is. A check should confirm three things: picking a contact, then sending text, voice and a photo, still addresses that contact; the chat history still shows both directions of the conversation; and the project compiles with no remaining references to the old name.